Several places in the code pass bare integer resource IDs, such as 2131820603 and 2131820837, to showMessage and getString. Nobody reading those calls can tell which message the user will see. The values can also silently point at the wrong string once resources are regenerated. I want these calls to use the app's named string resources so the intended text is clear. A nearby comment also names a listener type that does not match the RouteListener cast below it, and it should be corrected.

In this dispatcher, case 19 calls CrashReporter.showMessage with the integer 2131820603. Cases 5 and 7 throw an ApiException whose message comes from getString(2131820837). These literals are the resolved values of generated resource IDs. They carry no meaning to a reader, and they are fragile, because the numbers are only valid for one particular build of the resource table. I am replacing each one with the matching constant from the app's R class, which means importing com.calvenia.vpn.R. The first ID maps to R.string.operation_success and the second to R.string.sync_failed.

The mapping has to be exact. If I pick the wrong name, the app still compiles and the user simply sees a different message. So I will confirm that these names resolve to those IDs in the current R before relying on them. Keeping the literals with a comment beside each would be cheaper, but it leaves the build-coupling problem in place. The same cleanup is going through the other dispatchers and parsers at the same time, so the code base ends up using one convention.

The comment above the listener cast says the listener must be a VpnConfigListener, but the cast is to RouteListener. I will correct the comment. The code itself does not change.

A test should check three things. Case 19 shows the operation-success text. Cases 5 and 7 throw an ApiException with code 0 and the sync-failed text. Other branches should behave the same as before.